The pack dialogs and adapters load images through several different in-house helpers, imported from different packages. Image loading should go through one shared image library, so that images are fetched and cached the same way everywhere. This dialog should follow that pattern.

Right now PackTypeDetailDialog imports ImageCache from app.image and calls ImageCache.getInstance().load with packType.getImageUrl() and iconView. That only happens when the URL is non-null. Otherwise it sets DrawableIds.defaultPackImage on the view. The sibling dialogs and adapters are moving to Universal Image Loader's ImageLoader.getInstance().displayImage. I want this dialog on the same call, so the old helper can probably be dropped once nothing else uses it. That still needs a look across the project.

I only swap the import and the single load call. The null-URL fallback to the default drawable stays as it is, so the edge case behaves the same. displayImage needs ImageLoader initialised before first use, probably in the Application class, and I still need to confirm that is done. A test should check two things. A non-null URL goes to displayImage on iconView, and a null URL shows defaultPackImage without touching the loader.